The thicken and thread panels in the solid tools don't build what they describe. Thicken misreads the panel's two offsets and makes the wrong wall. Thread sends its values to the kernel in the wrong slots, so pitch, length, diameters, angle, start offset and hand get mixed up. Thicken should build the wall between its two offsets, and thread should cut the groove its fields describe.

Right now `thickenSheet` takes `thickness` and `offset` and passes `offset + thickness` and `offset` to `ChamferThickenTask`. Its callers, probably ThickenApply and ThickenCheckContinuation, hand over the panel's offset 1 and offset 2, not a thickness and an offset. So the second offset gets added to the first and the wall comes out wrong. I will rename the parameters to `inner` and `outer` and pass `outer`, `inner` straight through. The task hands its fields to the native call in reverse field order, so I won't do any arithmetic on the values. Threads have a similar problem. `ThreadApplyAction` computes a depth, `(major - minor) / 2`, and passes values in an order that doesn't match `ThreadOnFaceTask`'s constructor. I will make `threadOnFace` go through `runNativeCall` with a new `ThreadOnFaceTask` that takes the twelve values in constructor order. The caller then passes pitch, length, major, minor, angle, start offset, left hand (`!isRight`), internal, a false flag and the clearance. The comment notes that the native cut leaves the clearance out.

Tests should pin down two outcomes. Thickening the 20 × 10 top face of a box with the panel's default offsets 0 and 2 should give a volume of 400. Threading a picked cylinder face should reduce the body's volume by more than 1.